The list-screen test that covers feed errors, reloads and the back arrow depends on pull-to-refresh. SwipeRefreshLayout only calls its refresh listener once its spinner's view animation ends, and under default Robolectric drawing that never happens. This test, like the home-screen pull-to-refresh test, needs to actually exercise the refresh.

feedErrorsReloadsAndTheBackArrow opens NewsList and NewsListWithRead with an error feed and then reloads. The reload goes through pullDown, which drags on the SwipeRefreshLayout. SwipeRefreshLayout calls its listener only when the spinner's move-in animation finishes. Robolectric ends view animations only during a real draw traversal, so without one the pull never reaches the listener and the reload is never checked. The shared base class now provides drawForReal. It switches on real draw traversals and pauses the Choreographer. It also remembers that it did so, and the teardown switches real drawing back off.

Real drawing needs native graphics, so I am marking the test with @GraphicsMode(NATIVE) and calling drawForReal first, before any screen launches. The home-screen pull test gets the same treatment. I am not turning on real drawing for the whole class, because the other tests don't need it. The test should keep confirming that a pull on each list screen reloads the feed after an error.